Localized terms are still read through AppSettings even though other code reads shared runtime state from AppContext. In the launcher, the "Generate defects" dialog title should come from the same shared localization as the rest of the UI, so lookups go through one place.

The launcher opens the defect-generation dialog from two places through PanelNavigator.showDialog: one call takes only the dialog, the panel core, the title and a null, the other also passes the modal flag and more arguments. Both read the window title with AppSettings.localization.getTerm("window_title.Generate_defects"). In the related files, localization, traceLevel, scaleX, fonts and toolbarPanel references all move from AppSettings to AppContext. This launcher should follow the same pattern so it does not keep depending on a field that is moving. I change only the localization lookups here and import AppContext.

I leave AppSettings.scaleX in the CDimension for the preferred size as it is. Other files move scaleX as well, so I should check whether AppSettings still exposes it or whether that reference also has to move. The AppSettings import stays, since scaleX still uses it. A test, or a manual run, should confirm that both dialog paths still show the localized "Generate defects" title and not a missing key or a null.